The pending-intent helpers in IntentFactory are cluttered and partly misleading. Most copy a random number into a throwaway local, then into another local, and build a PendingIntent only to return it on the next line. The purchase pending intent is given an Intent activity-launch flag where PendingIntent flags belong, so its reuse behaviour is unclear to anyone reading it. The calendar begin and end times are passed under hand-typed key strings, with a comment claiming they equal the framework constants. I want these helpers to read plainly, use the correct flag kind, and use the platform's own extra names.

Most of the pending-intent builders here follow the same pattern. It calls RandomIds.nextNonReservedInt() into randomInt, copies that into requestCode, and often assigns the result of PendingIntent.getActivity or getBroadcast to a local that it then returns. The extra locals add nothing. The comment on requestCode already explains why the value is random, so I can assign the random value straight to requestCode and return the factory call directly. I'll keep the requestCode and flags locals where they name an argument, because the comments about fresh request codes and FLAG_CANCEL_CURRENT are attached to them and still explain the behaviour.

The real defect is in createPurchasePendingIntent. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That parameter takes PendingIntent flags, not Intent launch flags, so whatever bit it sets is an accident of numbering and not a statement of intent. I'll pass PendingIntent.FLAG_CANCEL_CURRENT instead, which matches what createConfigurationPendingIntent and the calendar insert helper already do alongside a random request code. I considered passing 0, as the change-tab and Facebook login helpers do. I prefer the explicit cancel-current flag because it states what the random request code is meant to guarantee. If the purchase activity really needs a new task, that belongs on the Intent that createPurchaseIntent builds, and I should check that method before assuming the flag was doing anything useful there.

For the calendar insert intent, the code writes "beginTime" and "endTime" literals. The comment says these are the string values of CalendarContract.EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. If that is true, using the constants changes nothing at runtime and removes the need for the comment to vouch for the strings. The comment can shrink to the fact that the values are epoch milliseconds. The same literals appear in EventIntentFactory, both where the widget click stores the times and where createCalendarEventFromIntent reads them back and forwards them. Those have to switch at the same time, so the writer and reader keep agreeing on the key. A grep for any other reader of "beginTime" or "endTime" is worth doing before I finish.

While touching EventIntentFactory, the cast of formatContactDate(...).first to String looks redundant if that method's pair is typed, so I can drop it. The compiler will tell me if it isn't. Separately, ConfigurationDataSourcesFragment casts getActivity() to FragmentNavigator. Routing that through getNavigator() keeps the assumption in the base fragment instead of each caller, and its Javadoc should lose the sentence about the hosting activity implementing the interface. That depends on getNavigator existing on BaseConfigurationFragment, which I still need to confirm.

Edge cases are few. The random request code still comes from the same generator, so collisions with reserved ids behave as before. The birthday delete and TabSwitchActivity helpers keep their flags of 0 and FLAG_CANCEL_CURRENT, and only the local variable goes away. The only behavioural risk is the purchase flag, if the old bit happened to mean something different from cancel-current.

A test should pin down three things. The purchase pending intent should be created with FLAG_CANCEL_CURRENT. The calendar insert intent should carry start and end under the CalendarContract extra names. And a round trip through EventIntentFactory's click intent and createCalendarEventFromIntent should deliver the original start and end millis rather than the -1 defaults.